The Compose layout code for the station poster image, and for the other station and list composables, is hard to read. Several core types go by short opaque names: the box scope, the layout measure policy, the composable lambda that the modifier materializer returns, and the updater wrapper passed into the content call. Anyone reviewing or changing these layouts has to trace each name back to work out what it is. The wanted outcome is that these types carry their meaningful Compose names consistently across all the affected files, so the layout setup reads plainly. Behavior must not change.

In StationPosterImage.invoke the first argument is cast to w.v_2, which is the box scope for the lambda. The layout setup then gets its measure policy from w.r_2.c, typed as q1.l0_2. The materializer returned by LayoutKt.modifierMaterializerOf is typed as t0.c_2. The content call is a4.n_2.w, and it receives a new l0.j2_2 wrapping the composer. Nothing here is broken at runtime. The trouble is that none of these names says what the type is, and the same boilerplate repeats in StationLayoutContent, StationItem, ReorderableListContent, TrackListContent and probably more places.

I want to rename the types themselves: w.v_2 becomes BoxScope, q1.l0_2 becomes MeasurePolicy, t0.c_2 becomes ComposableLambdaImpl, and l0.j2_2 becomes SkippableUpdater. The other option the code suggests is to leave the types alone and lean on local variable names and comments. That already happens, with names like measurePolicy and materializer. It doesn't help wherever the type appears in a cast or a constructor call, and each new call site would have to repeat the same explanation. Renaming at the declaration fixes the meaning once, for every user.

In this file the change stays small. The imports switch to l0.SkippableUpdater and q1.MeasurePolicy. The boxScope cast uses w.BoxScope by its qualified name, and the materializer local becomes t0.ComposableLambdaImpl. The composer calls, the group keys such as 733328855, -1323940314 and 2058660585, and the applier check against l0.d_2 all stay exactly as they are. The icon sizing at 0.45 of maxHeight also stays the same. Other names, such as l0.p1_2, b0_2 and x0.o_2, stay as they are for now.

Every file that refers to the old names has to move in the same step, or the build breaks. That covers the declarations themselves and every call site, including ReorderableListContent, which imports w.v_2 directly. After that I should search for anything left over that still uses the old names. Since this is a pure rename, the useful check is that the project compiles and that the existing UI behavior and tests are unaffected. A quick screenshot or composition test of the poster image, showing a centred icon sized to 45% of the available height, would confirm nothing moved.